When a symbol upload fails (for example, a network error or a bad URL), the temporary gzipped copy of the symbol file stays on disk. Repeated failed uploads leave stray .gz files behind. The compressed copy should always be cleaned up, whether the upload succeeds or not.

Right now the upload method in GzipSymbolUploader compresses the symbol file into a sibling .gz file using FileCopier.gzip. It then builds the URL from urlTemplate, the API key, appId and computeFileKey(file), and calls client.uploadFile. Only after all of that does it call gzipped.delete(). If anything before that point throws, the delete never runs and the compressed file is left behind. That includes gzip failing partway, the URL constructor rejecting the formatted string, computeFileKey throwing, or uploadFile throwing an IO error.

The smallest fix is to wrap everything from the gzip call through the upload in try/finally and move the delete into the finally block. I'm putting gzip inside the try too, so a half-written .gz is also removed. If that file doesn't exist, delete just returns false. Exceptions still propagate to the caller unchanged, and nothing else needs to change. A test should make uploadFile throw, then assert that the exception reaches the caller and that the .gz file no longer exists. A second check should confirm the file is also gone after a successful upload.